The shared job-run test helper mounts external storage itself, even though the test classes now mount it in their own setup. Its toast check also compares the latest toast the moment it is called. A toast that arrives a little later, after background work, fails the test. Tests need a toast check that waits and one place that mounts storage.

Right now `mountStorage` calls `ShadowEnvironment.addExternalDir("sdcard")` and then reads `Environment.getExternalStorageDirectory()` and the `App` folders. The test classes I'm writing already call `addExternalDir("sdcard")` in their `@Before`. Mounting again from the helper is probably redundant and may register the directory twice. So the helper should only point the app's folders at storage that is already mounted, and its comment should say that. The `ShadowEnvironment` import then goes.

`assertToast` uses `assertEquals` against `ShadowToast.getTextOfLatestToast()` at once. Many jobs show their toast only after a server reply or a looper task, so the check is racy. I'll replace it with `awaitToast`, built on the class's existing `await(description, condition)` helper, instead of idling loopers by hand at every call site. `text.equals(...)` copes with no toast yet, because a null latest toast just means "not yet". The now-unused `assertEquals` import goes, and every caller of `assertToast` has to be renamed. A test should pin down that a toast posted after asynchronous work is still seen, and that a wrong text still fails with the "the toast …" description.